The screens that use Gloading choose their loading, success and failure views by passing bare numbers 1, 2 and 3 to showLoadingStatus. Each call site depends on a local comment to explain what the numbers mean, and those comments already disagree: one says 3 means "failed", another says "no data". The image verification dialog and the help screens should state which status they want by name, so a reader or reviewer can see the intended state without looking up a legend. Runtime behaviour must not change.

In the image verification dialog, every transition goes through showLoadingStatus with a literal. loadData and loadImg pass 3 when the verification response is invalid or either image URL is empty. The image-load callback passes 2 once sucCount goes above 1, and 3 if either load fails. The refresh path and the retry runnable built in the cover holder pass 1 before fetching. The slide-verification path passes 1 before calling verifiAction and 2 in its callback, whatever the result. A comment above loadData holds the key "1 = loading, 2 = success, 3 = error". HelpFragment and HelpActivity each have their own copy of that key, and HelpActivity's copy labels 3 as "无数据" (no data). So the meaning of a number depends on which file you happen to read.

My fix is to refer to the statuses through named constants on Gloading: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. I prefer that over private constants in each class or a fresh enum. Per-class constants would bring back the same duplication. An enum would mean changing showLoadingStatus and the adapter that reads the status. The Gloading-level constants sit next to the holder that takes them and keep the int signature. I still need to check that these constants are defined with values 1, 2 and 3, matching what the adapter switches on. Otherwise this change would quietly alter which view appears. Once the names are in use, the legend comments are redundant, so I delete them. The verifiAction comment changes to name STATUS_LOAD_SUCCESS rather than "Status 2", while keeping its note that the spinner is removed regardless of the result.

Edge cases come down to the mapping. The empty-URL branch in loadImg runs inside a launch on the FragmentActivity, and it has to keep reporting failure. The sucCount > 1 gate still means both images must load before the success status is shown. HelpActivity currently passes 3 for an empty or null list, which its comment calls "no data". Mapping that to STATUS_LOAD_FAILED keeps the value the same. It does settle the naming on "failed", though, so if an empty-state view is ever wanted, it will need its own status.

The same replacement is needed in HelpFragment's bind and click paths and in HelpActivity's retry and observer. The fragment is also switching its view-model call to loadHelpContent, and the view model probably needs a matching rename; that still needs a look. Any other showLoadingStatus callers across the project should be searched and converted too. For tests, I would pin down that each constant equals the integer the Gloading adapter dispatches on. I would also check that the dialog still shows the failure view for an invalid response and the success view only after both images load.